The student bio-data registration screen crashes or misbehaves in several situations. A failed HTTP response with no body crashes the registration-fee and state lookups, and an error body that is not valid JSON crashes registration. When a network call fails outright, the loading dialog stays on screen. Opening and dismissing the date-of-birth picker without choosing a date still lets the form pass the date check. Tapping country before its list has loaded crashes. After switching country, the state and LGA chosen for the old country are still kept. The screen should handle each of these cleanly.

Several callbacks in this fragment assume the happy path. The registration-fee callback calls `response.body().getStatusCode()` directly. Retrofit gives a null body for a non-2xx response, so any server error becomes a NullPointerException. The state lookup in `getState` has the same problem with `response.body().isOk()`. In the register call, the error branch parses `response.errorBody()` with Gson as a `BaseResponse` and calls `getMessage()` on the result. If the error body is HTML or empty, Gson can throw a parse exception or return null, and either one crashes the screen on top of the original error.

For the null bodies I add a guard and do nothing more. The fee callback only fills the response-driven branch when a body exists, so on an HTTP error `active` is not set there. I expect it stays at its initial value, probably false, but I should check how it is declared. `getState` simply returns when there is no body, so `stateData` keeps whatever it had. For the register error body I wrap the parse in a catch for `JsonParseException` and null-check the result. An unreadable body then shows no toast instead of crashing. I could try to show a generic message, but I do not want to invent a message here.

Every `onResponse` hides the loading dialog with `new ShowDialog(getActivity()).hide(true)`, but none of the `onFailure` handlers do. A timeout or lost connection leaves the spinner up with only a toast behind it. I add the same hide call at the top of each `onFailure` (fee, register, state) so the dialog clears on both paths.

The date-of-birth flag is a logic bug. `datePicked = true` is set in the `dofCont` click listener before the picker is even shown, so cancelling the dialog still counts as a date picked, while `registrationStudentModel.dob` stays empty. The right place is the `onDateSet` listener, next to where `dob` and `dofText` are written. Then the flag means what the validation expects. Reopening the picker after a real pick keeps the flag true, which is correct because `dob` is still set.

`showCountry` builds its popup from `list` without checking it. If the user taps before the registration data arrives, or that request failed, it crashes. When `list` is null I call `registrationData()` again and return, instead of opening an empty popup. That probably refetches the lists and shows the loading dialog, so the user can tap again. I need to check that `registrationData` is safe to call again. Separately, when a non-Nigerian country is picked, the code resets the state and LGA labels and starts a new `getState` request, but it leaves `stateId`, `lgaId`, `selectedState`, `selectedLga` and `pickedState` holding the old country's choices. The form could then submit a state that does not belong to the chosen country. I clear all five in that branch. The existing comment about `stateData` being stale until the request answers is a separate issue that I am not addressing here.

Tests should cover these cases. An HTTP error with no body on the fee and state calls should not crash and should hide the dialog. A non-JSON error body on register should not crash. An `onFailure` on each call should dismiss the dialog. Opening and cancelling the date picker should leave the date check failing, and picking a date should pass it. Tapping country before the lists load should not crash. Switching country after choosing a state should leave the state and LGA fields empty in `registrationStudentModel`.